Deleting an entry from the voice calculator's history changes the list the history view is showing directly, before the database has been written. The view and the stored history can then disagree. Deleting should only update what is stored, and the on-screen history should come from that stored data.

Today `onClick` removes `position` from `fragment.lends` and writes that same list to `lends/<androidId>`. But `fragment.lends` is probably the list the history adapter shows, and the value listener on that path refills it from the database. So the adapter's backing list changes underneath it, without a notify, and then changes again when the listener fires. The save path in `speechFragment` and both paths in `HomeFragment` have the same pattern. I'm fixing them together so the listener is the only thing that writes into the adapter's list.

My fix copies `fragment.lends` into a new `LinkedList`, removes `position` from the copy, and writes the copy. I won't reach for `notifyDataSetChanged` after mutating in place, because that would still leave two writers to one list. `position` indexes the list as shown, and the copy keeps the same order, so the right entry goes. A test should delete an entry, then check that the adapter count and the stored children match, with no duplicated or missing rows.